The studio add-to-bag button in the client app has fallen behind the platform's add-to-bag API and no longer builds against it. The platform's view model provider, the error-mapper name, the error and success streams, the product fields for stock and custom data, the size selector, and the add-with-size call have all been renamed. The personalisation flow is also wrong: it reads the personalisation URL from a generic error stream. The button should work again on the current platform, with the same behaviour as before. That covers story products, personalisation, sold-out state, and errors and snackbars.

Right now the button gets its view model from `baseActivity.addToBagViewFactory.create()` and looks up the error mapper through `getPoqErrorToErrorStringMapperName()`. It subscribes to `addToBagErrorStream` and `productAddedStream` and calls `addProductToBag`. It reads `product.isAvailable` and `product.data`. For the personalisation half, it casts the view model to `PersonalisationCoordinatorViewModel` and `StoryPersonalizedViewModel`. It shows the dialog on `addedToCartEvent` and opens the web view with whatever string comes out of `errorMessage`. The platform `AddToBagButton` and `AddToBagView` are moving to the new names: `addToBagViewModelProvider.getViewModel()`, the `poqErrorToErrorStringMapperName` value, `addToBagErrorMessage`, `showProductAddedToBagSuccess` and `addToBagWithSelectedSize`. So this client subclass-like copy has to follow, or it won't compile.

The personalisation casts are what actually matter for behaviour. The client's new add-to-bag view model implements `StoriesActionListener` and `AddToCartContract`. That interface exposes `openPersonaliseMe` and a `personaliseMeMessage` of type `String?`. Taking the URL from `errorMessage` was always a misuse of an error channel. I'll point the dialog observer at `openPersonaliseMe` and the URL observer at `personaliseMeMessage`. Because the new event is nullable, I'll only open the web view when a value is present, rather than pushing null into `PersonaliseMeActivity.newIntent`. The story calls `onProductSelected`, `onPersonalisedItemSelected` and `onDismiss` keep their shapes, so those casts only need the new type name.

I'm keeping the unchecked casts rather than switching to safe casts. The provider is expected to hand out a view model that implements both interfaces, and a silent no-op would hide a wiring mistake. The comments that warn about ClassCastException get the new type names. `onCancel` still calls `viewModel.clearErrors()` through the cast. I still need to check that `AddToCartContract` declares it, otherwise that call breaks.

The remaining updates are smaller. `product.isInStock` replaces `isAvailable` in `setupButton`, and the comment about ordering still holds: `isEnabled` decides the label. Both the `onConfirm` check and `addToBag` move from `data` to `customData`. The size selector now comes from `baseActivity.sizeSelectorNavigator`, and the dialog is created through `DoYouWantPersonaliseDialogFragment.Factory.create()`. The animation helper should be `ActivityOptionsCompat.makeCustomAnimation`, singular, which is the AndroidX method name. The existing plural call is probably part of why this file fails to build. The add-with-size calls here are positional, so the platform renaming the parameter from `sizeIndex` to `selectedSize` doesn't affect them.

Some edge cases stay as they are. A story product with a personalisation URL opens the web view directly, and one without a URL shows the dialog. Neither path adds to the bag from the button; the view model holds the selection until `onPersonalisedItemSelected` or `onDismiss`. Non-story custom products and plain products go straight to `addToBagWithSelectedSize`. `reloadPersonalisation` still throws if called before `bindProduct`.

Tests should cover the following. A story product records its selection and never calls the add-with-size method. A personalised item coming back after selection reaches the bag, and `onDismiss` clears the pending selection. A non-story product calls `addToBagWithSelectedSize` with the chosen index. An out-of-stock product gets a disabled button with the sold-out label. An emission on `openPersonaliseMe` shows the dialog. A null on `personaliseMeMessage` does not start `PersonaliseMeActivity`, while a non-null URL does, with request code 1001.